In the auto-play recycler view's adapter binding code, the playing state is copied into a redundant local variable before it is handed to subclasses. This adds clutter to a hot path for no benefit. The binding should pass the playing state straight through, with identical behaviour, and the nearby comment should name the value correctly.

When a holder is bound, the method works out `isPlaying`, may clear `holder.videoContainerView`, and then copies `isPlaying` into `finalIsPlaying`. It passes that copy to `bindData(holder, position, ...)`. The call is direct and synchronous, not inside a lambda or anonymous class, so the copy does not need to be effectively final. It is probably left over from an earlier callback. Passing `isPlaying` itself gives exactly the same value, so subclasses see the same flag telling them whether the position-to-holder mapping is current.

I'll drop the local and update the Chinese comment to mention `isPlaying` instead of `finalIsPlaying`. The `bindData` signature stays the same, so subclasses need no changes. If `isPlaying` is reassigned later in the method, that would matter only for captured lambdas, and none exist here. A test only needs to check that `bindData` still gets the same boolean for both playing and non-playing positions.